The music mode screen shows and hides its panels, banners and sliders by passing bare numbers to setVisibility: 0, 4 and 8. A reader has to know or look up which number means visible, invisible or gone, and a comment in the mode-switch code exists only to explain them. This makes a mistake easy, such as typing 8 where 4 was meant and collapsing a banner that should keep its space. Every visibility call in this screen should state its intent by name, and the screen should behave exactly as it does today.

In MusicModeFragment the mode switch, the bright/sensitive toggles and the col/point toggles all call setVisibility with integer literals. In the mode2 branch, rl_color, rl_light and rl_sensitive get 0, the ll_1, ll_2, fl_1 and fl_2 group gets 8, banner1 gets 4 and banner2 gets 0. The else branch reverses this. bright(), col(), point() and sensitive() each set one seek bar to 0 and its partner to 8. The numbers are correct. The problem is only that they are opaque, and the comment above the mode2 branch has to translate them.

The fix is to use the named Android constants View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform's own names for 0, 4 and 8, so each replacement compiles to the same value and behavior cannot change. I am choosing this over a local helper or a boolean-style wrapper, such as a setVisible(view, flag) method. A wrapper could not express the one place where INVISIBLE really matters: banner1 and banner2 swap between VISIBLE and INVISIBLE so the hidden banner keeps its layout space, as the comment says. A true/false helper would hide that three-way distinction. The constants keep it explicit.

The edge case to watch is that mapping. Each 4 has to become INVISIBLE and each 8 has to become GONE. If I swapped one, a banner could collapse and shift the layout, or a hidden group could leave a blank gap. I will go through the banner lines in both branches and check that the 4s on banner1 in mode2 and on banner2 otherwise become INVISIBLE, and that nothing else does. The file must import android.view.View. It probably already does, because the fields are views, but I need to confirm this so the constants resolve. The existing comment about 0, 4 and 8 can stay for now. It will read as slightly redundant, but it still states the intent about keeping the banner's space. The trailing part of the mode switch, which turns off loop mode when loopEnabled is set, is untouched.

The same cleanup belongs in the other screens that use this pattern. NewSymphonyActivity hides and shows settingsLayout. OTAActivity hides the failure scrollView before an attempt and shows it in the failure path. ActivitySetupRouterCheck calls setVisibility directly and also passes numbers into its setViewsVisibility helper. That helper's parameter is called i, and renaming it to visibility makes calls read naturally alongside View.GONE and View.VISIBLE. Those edits follow the same rule: 0 becomes VISIBLE and 8 becomes GONE, and none of those call sites use 4.

Because every literal maps to a constant with an identical value, I do not expect any runtime difference. A test should still pin down the observable states so a later mis-mapping would be caught. After switching to mode2, the three rl_ panels should be VISIBLE, the ll_ and fl_ views GONE, banner1 INVISIBLE and banner2 VISIBLE, with the reverse for mode1. For the toggles, after bright() sb_light should be VISIBLE and sb_sensitive GONE, and sensitive() should give the opposite. After col() sb_col should be VISIBLE, sb_point GONE and pointSelected false, while point() shows sb_point, hides sb_col and sets pointSelected to true.

A fragment or Robolectric-style test that calls these handlers and asserts getVisibility against the named constants would cover this. The banners are the key assertion, because INVISIBLE versus GONE is the one distinction a careless edit could break without anything else failing.